Code that reads the signed-in user calls an accessor on the application singleton named `getUser_2()`, and the name says nothing about what it returns. Every place that reads the current user should use one clear, descriptive accessor, so the intent is obvious and future readers aren't misled.

In PhotoActivity, `fillValues()` takes the user from `ThingsApplication.getInstance().getUser_2()` to format the school name, days in school and project count. `switchToHome()` reads the same accessor to reload the background from `getBgimg()`. The call is correct, but the name is unclear. The suffix suggests some second or alternate user, yet every caller treats it as "the user who is logged in". The same pattern appears in the settings, album, thing-detail and thing-add screens, the home adapters and the replies action. I want one name, `getCurrentUser()`, used at every call site.

This is a rename only. Behavior stays the same, including the absence of a null check on the returned user. I still need to look at the application class to confirm that the accessor is renamed there. I also need to check whether any old `getUser_2` callers remain in files I haven't touched yet, because the build will fail if one is missed. A compile plus a quick smoke test that the photo screen still shows the user's counts and background is enough.